Today the engine's task connector registry only knows two task types, "workflow" and "sleep". Any job that uses another task type, such as an HTTP call, an OS command, a message, an if/branch, an InTouch skill, document chunking, runtime environment or email reading, cannot be resolved to a task and fails to run. These task types need to be registered under their type names so that jobs using them can be looked up and run. The credential-based ones (HTTP and email read) must be marked that way.

Right now TaskConnectorRegistry builds its map from a list of just two ConnectorDescriptor entries, "workflow" and "sleep", both with the flag false, and keys it by typeName. A lookup for any other type name finds no descriptor, so the new task classes (TaskToolHttp, TaskToolOs, TaskToolMessage, TaskToolIf, TaskToolIntouchSkill, TaskToolDocumentChunker, TaskToolRuntimeEnv, TaskToolEmailRead) stay unreachable until they are listed here.

I am adding one descriptor per type. Each has a factory lambda, so every run gets a fresh instance. The key string has to match the typeName each class sets in its init block. For example, TaskToolIf uses "if", TaskToolIntouchSkill uses "intouchskill" and TaskToolDocumentChunker uses "document_chunker". Where a class exposes a TASKNAME constant, as runtime env and email read probably do, I use the constant rather than a literal so the two cannot drift. HTTP and email read get true for the second flag, which I take to be credential-based. Email read also gets a third argument set to true. I still need to check what that third parameter means on ConnectorDescriptor and that it defaults for the existing entries.

A mismatched key would quietly leave a type unregistered. associateBy also keeps only the last entry for a duplicate key, so a test should check that each registered name gives back a descriptor whose instance reports the same typeName. It should also check that the names are unique and that the credential flag is true only for http and email read. I still need to confirm that the other task classes set typeName to the strings I use here.